In the duty query screen, the loop that builds the duty list stores each entry in a local variable called mapVisit. The entries are duty records, not visits, so the name misleads anyone reading the code. Rename it to match what it holds, and leave behaviour unchanged.

In DutyQueryFragment, the loop over list takes each Map<String,Object> and reads dutyDate, dutyStatus, dutyTime, dutyName and dutyReport from it. The variable holding that map is named mapVisit, probably left over from similar visit-query code. That suggests the wrong record type to a reader. I will rename it to mapDuty, which is also the name drawDutys0 in DutyListAndMarker uses for the same kind of map. This fits the other renames happening alongside it, such as the constructor's altracks becoming alDutys and the short names in GP getting descriptive ones.

Only a local name changes. The keys, the casts, the inflate of query_list_first_line, and the date-header grouping, which depends on the list arriving sorted by date, all stay exactly as they are. I still need to check that nothing else in the method refers to mapVisit. No new test is needed beyond confirming it compiles and the list renders the same.